The refund-reason row holder still binds to the old `TuiKuanYuanYinBean` type and the old `UIUtils` and `BaseHolder` packages. The refund screen now feeds it the relocated refund-reason bean. The holder should bind that bean, using the relocated utilities and base holder, so the refund screen still compiles and shows reasons.

Today the holder extends `BaseHolder<TuiKuanYuanYinBean>` and imports the bean and `UIUtils` from the old `com.dorrobex.A6970406947389` packages. `BaseHolder` resolves from the holder's own package. The refund activity that uses this holder is switching its list to `RefundReason` from `com.solderio.shop.bean`, and its adapter uses `BaseHolder` from `com.solderio.shop.holder`. So the holder's generic type and base class must move with it, or the adapter won't type-check.

I'll keep the holder where it is, since the activity still imports it from the old holder package. I'll repoint its imports to `com.solderio.shop` for the bean, `BaseHolder` and `UIUtils`, and change its bean type to `RefundReason`. `refreshView` keeps setting every field from the current data, with the same `getMsg` call. That assumes `RefundReason` keeps `getMsg`, which probably holds because the activity still calls `setMsg` and `setType` on it. A test could bind a reason and check that the text shows its message.